In this dialog the title field keeps a leading newline: pasted or typed text that starts with one goes back into the field still starting with a newline, which probably retriggers the watcher. The photo grid also ignores the photos already passed in and shows only the add placeholder. Leading newlines should be dropped, and existing photos should appear.

In onTextChanged, non-blank text whose first character is "\n" is passed through stringFilter and set back on the EditText. That setText fires the watcher again. Unless stringFilter happens to strip the newline, which still needs a look, the text still starts with "\n" and the watcher probably keeps re-entering. I'll strip leading newlines from the filtered result with trimStart('\n'). That removes a run such as "\n\nabc" in one pass, so the second call sees non-newline text and stops. Whitespace-only text still trims to empty and is left alone. The cursor position after setText is probably worth checking.

For the grid, mList is built as a fresh empty ArrayList and never receives mlist's entries, so only the "123" placeholder shows. I'll build it as a copy of mlist rather than aliasing it, so appending "123" does not change the caller's list. The placeholder still gets appended only when mlist.size is below 9. How the adapter uses mList further down probably needs a look. Tests should cover these cases:
- "\nabc" becomes "abc".
- mList equals mlist plus a trailing "123" when there are fewer than 9 items.
- There is no placeholder at 9 or more items.
- mlist itself is unchanged.